Opening a DWG can fail when the engine is slow, as it often is on a real device. If the drawing finishes loading only after the viewer has been laid out, the viewer's touch and toolbar setup runs off the UI thread, so the viewer can fail and the layer list is never filled. The orbit gesture is also unreliable: a double tap that is held and dragged should orbit the view, but it does not reliably do so. A plain drag should still pan. Both behaviours should work and be covered by tests.

Today the background thread in CADViewerDwgActivity calls TeighaDWGJni.open(mFile) and then calls setListener() and setToolbars() directly on that same thread. Both of these touch views. When open() happens to return before the activity is laid out, this probably goes unnoticed. When the engine is slow and the load ends after layout, the view work runs on the wrong thread. The layer list should end up with its entries and the progress dialog should close, and on that path neither is guaranteed.

I want to post only the view setup to the UI thread with runOnUiThread and leave the rest of the thread unchanged, including the mark-info step for mnViewMode == 2. Moving the whole load onto the UI thread would block it, so that is not an option. Posting from the worker also puts the setup on the main queue ahead of the loaded message the thread sends afterwards, so the listeners exist before the UI reacts to the load.

The gesture problem sits in the tap handling that shows the area toast, sets mTouchMode = NONE without exception and then clears mnClickTimes. If onTouchEvent has already switched to ORBIT on the second touch-down of a double tap, this reset probably cancels the orbit before the drag. I will keep ORBIT when it is the current mode and let it end when the finger lifts. Every other mode still resets to NONE as before.

The tests need to pin both behaviours down. The first is a double tap: touch down and up, wait about 100 ms, then touch down again and drag. This must call viewOrbit. After waiting 400 ms, a drag from (100,100) to (112,100) must call viewTranslate with 12 and 0. To make the slow load repeatable, I will make the saved-marks copy inside open() block on a CountDownLatch. I plan to do that by putting a list in TeighaDWGJni.savedMarks whose toArray waits on the latch. The test then builds the activity and releases the latch after layout. It waits until no ProgressDialog is showing and asserts that lvLayers holds 3 entries.